Several helpers in FileUtil leak resources. The resource-reading bitmap methods, the Scanner-based and BufferedReader-based text readers, and the write path that fails on an IOException never close their streams. Over time this can exhaust file handles or hold files open. Separately, scaleBitmap misbehaves when width or height is zero or negative. Instead of leaving that dimension unchanged, it scales it by the bitmap's pixel size, which produces huge or broken bitmaps. Every stream should be released on all paths, and a non-positive dimension should mean "keep original size."

Right now both readBitMap overloads open a raw resource with openRawResource and pass the stream to BitmapFactory.decodeStream, but they never close it. The text-reading helper that loops over scanner.nextLine() builds the string and returns without closing the Scanner. The BufferedReader reader declares `in` inside the try, so nothing can close it, even on success. In the write method, the IOException branch returns false while `output` is still open. Utils.closeIO is already used for this kind of cleanup, so I'll use it again. Wrapping each decode and the BufferedReader read in try/finally means the stream closes whether decoding throws or not. For the BufferedReader I have to hoist `in` out of the try and start it at null, and I'll need to check that closeIO tolerates null.

The scaling bug is in scaleBitmap. When width <= 0 it sets sx to (float) w, and the same goes for sy with h. Used as a Matrix scale factor, that multiplies the dimension by its own pixel count, so a 200-pixel-wide bitmap would become 40000 pixels wide. The intent is clearly "don't scale this axis," which means a factor of 1f. The branches that compute width / w stay as they are.

Edge cases: a caller passing 0 for one dimension now gets that axis unchanged. Closing the stream after decodeStream returns is fine, because the bitmap no longer depends on the stream. For the Scanner I only close on the normal path; any exception path there still needs a look. Tests should check that scaleBitmap with width 0 keeps the original width, and that a failed write returns false with no stream left open.